Several screens (the timeline list, schedule detail, archive, fan log detail and write, radar, grill comment detail, profile) reach their presenters, layout managers, child fragments and cheering list through Java-style getter functions such as getPlayPresenter(), getCheeringList() and getTimelineMainLayoutManager(). In Kotlin this reads awkwardly, clutters every call site and differs from how the rest of the code reads plain members. These members should be reached as ordinary Kotlin properties at every call site, with no change in behaviour: the same presenter, list and layout-manager instances are used, and scrolling, cheering and quest-opening logic works exactly as before.

Today the timeline list fragment gets its play presenter, cheering list and layout manager through explicit getter functions. clickLike and the challenge-quest path call getPlayPresenter(). addCheeringItem and onCheeringBoardUpdate call getCheeringList() many times in a row. onScrollTop and onParentFragmentAndChildMoveTop call getTimelineMainLayoutManager(). Because Kotlin will not let a Kotlin property be read through a getX() call, these are probably real functions that wrap lazily created or cached members. They work, but each call site reads like Java, and the same pattern repeats in the other screens, for example getContentMediaLayoutManager, getMainLayoutManager, getGrillDetailLayoutManager, getChatPresenter, getCalenderFragment, getBadgeListFragment, getHistoryViewModel and getPlayBookPresenter.

I want each of these to be a Kotlin property, with every call site reading it directly, such as playPresenter, cheeringList and timelineMainLayoutManager. I prefer this to keeping the functions and only tidying the call sites, because a property states the intent plainly: this is a member of the screen, not work done on each call. Whether each property lives in its own class or in a shared base class still needs a look before I move declarations. The call sites also depend on where it is declared.

The key invariant is identity. onCheeringBoardUpdate finds the matching index, reads the item, updates likeCount and myLikeState, then calls removeAt and add at the same index to keep the list's order. That only works if every read of cheeringList returns the same mutable list instance. If a new copy came back on each access, the edit would be lost. addCheeringItem relies on the same thing, because it checks isEmpty and lastIndex against cheeringIndex before it indexes. The layout managers must also stay the single instance attached to the RecyclerView. In ScheduleDetailActivity, contentMediaLayoutManager is assigned to rvMain and later used for findFirstVisibleItemPosition and startSmoothScroll. A second instance would report positions for a view it is not attached to. The child fragments added to viewPagerFragmentList in ProfileFragment must also be the same instances that later get notifySkin. So each property must be backed by one stored or lazily created value, never built fresh per read.

Initialisation timing matters as well. If a getter used to create its object on first call, for example a layout manager that needs a context, the property has to keep that deferral. Otherwise it could run before the fragment or activity is attached. I will keep creation lazy wherever the old function created the object on demand.

Every caller of the old getters has to move together, because the functions go away. That covers this fragment plus ScheduleDetailActivity, ArchiveFullActivity, FanLogDetailFragment, RadarFragment, FanLogWriteActivity, GrillCommentDetailActivity, ProfileFragment and probably a few more. Any Java code that still calls these members would keep using the get-prefixed accessor Kotlin generates, so it probably needs no edit, but I should check.

A test should confirm that behaviour is unchanged. onParentFragmentAndChildMoveTop should still jump to position 10 and then smooth-scroll when the first visible item is past 20. It should snap to offset 0 when the first visible item is exactly 0, and smooth-scroll otherwise. onScrollTop should still snap when the first visible position is below 1. A cheering like update should change the matching item in place and keep the list order. Repeated reads of cheeringList and of the layout manager should return the same instance.